The shop's first frog slot click handler is hard to read and maintain. Its listener base class, event type, override method, sound call and buy-button check all use one- or two-letter names, so it is unclear what is overridden or checked. The same listeners elsewhere are moving to readable names. This one should read the same way, with no change to the toggle or purchase behaviour.

Right now FirstSlotClick extends g and overrides a(f event, float x, float y), calling super.a first. If sold[0] is positive, the click toggles between frog 1 and frog 0, updates FrogLevels and setArg1, refreshes the shop and calls SOUND_POOL.a(18). Otherwise it reads G() on panel[0]'s buy button and triggers firstBuyAction only when that returns false. The logic is fine. The problem is the names: a, f, g and G() say nothing, and the class comment itself has to speak of "G() returns false".

I'm moving this listener to ClickListener, overriding clicked(InputEvent, ...), calling SOUND_POOL.play(18) and reading isDisabled() on the buy button. The Second and Third slot listeners and the menu listeners get the same names, so all the click handlers read alike. For SoundToggleListener, ResetClickListener and BackClickCallback that also means replacing playSound with play. The override only takes effect if clicked really is the hook the base class calls, and I still need to confirm that.

The class doc still mentions G() and should say isDisabled() instead. A test should pin down the toggle for a sold slot, in both directions. It should also check that a disabled button blocks the purchase while an enabled one calls firstBuyAction exactly once.